PlayerService tracks whether it is playing, paused or stopped with bare numbers 0, 1 and 2, and its tests assert those same raw numbers from getState. Intent messages, meanwhile, are already sent as C.Mp3.START, PAUSE and STOP. So a reader has to keep two numbering schemes in mind, and the tests only make sense next to the field's comment. The wanted outcome is that the service's state is expressed with the same C.Mp3 codes as the commands, so "state is START" reads directly. The tests should check state against those codes too, with playback behaviour unchanged.

Right now the `state` field in PlayerService starts at 2. Its doc comment explains that 0 means playing, 1 paused and 2 stopped with no player. `startPlayer` builds a player only when state is 2 and sets it to 0. `pausePlayer` toggles between 0 and 1. `stopPlayer` releases the player and sets 2. The source-switching path sets 0 only after `prepare` succeeds. `onStartCommand` switches on `C.Mp3.START` and friends, but reads the extra with a literal default of 0, and the comment there says that 0 happens to be `C.Mp3.START`. The state numbers and the message codes are two parallel vocabularies for the same three conditions. The tests in PlayerServiceTest assert the raw integers.

I want a single vocabulary. The command codes already exist and already name exactly these conditions, so I'll store `C.Mp3.START`, `C.Mp3.PAUSE` and `C.Mp3.STOP` in `state`. I considered a separate enum or private state constants. That would add a third naming scheme for the same idea and still leave the reader translating between commands and states. Reusing the message codes makes each transition read as "after a START the state is START." The `getIntExtra` default should also become `C.Mp3.START` instead of 0. By the existing comment, that is the same value, so behaviour stays identical there.

The state machine relies on equality checks against three distinct values, so START, PAUSE and STOP must all differ. They probably do, since the switch in `onStartCommand` already dispatches on them. If PAUSE or STOP are not literally 1 and 2, the integers returned by `getState` will change. Anything else in the project that reads `getState` or `state` and compares against numbers needs a look. `C.Mp3.SOURCE` is never assigned to `state`: after a source switch the state is START. The toast path in `startPlayer` leaves state at STOP on failure, and its comment should say so. I'll keep the conditions in `stopPlayer` and `pausePlayer` structurally as they are and only swap the literals. This is a renaming, not a behaviour change.

Every comment that mentions 0, 1 or 2 has to be updated, including the field doc, the `onStartCommand` note, the failure note in `startPlayer` and the `prepare` note. Otherwise they would describe numbers the code no longer uses.

In the tests, every `assertEquals(0|1|2, service.getState())` becomes an assertion against the matching constant. The tests should still pin down the full cycle: START gives START, PAUSE gives PAUSE, a second PAUSE resumes to START, and STOP gives STOP with a null player. They should also check that SOURCE while playing stays START. On completion, a missing file stays at STOP with the "播放异常！！" toast, and after `destroy` the state is STOP with the player released. Phrased this way, the tests no longer depend on the numeric values of the codes.